CocosHttpClient builds its absolute request URLs over plain HTTP, both for the wap host and for the payment API host. Requests carrying SDK and payment data travel unencrypted. Every request the client builds should go over HTTPS, with the relative paths and other behaviour unchanged.

Right now CocosHttpClient puts together absolute URLs by adding relativeUrl to a hardcoded base. In one place the base is the wap host. In another it is the payment host plus "/api/sdk", used for TYPE_SDK_EXIT and for request types 200 and 201. Both bases start with "http://", so these requests go out unencrypted. The fix is to switch both prefixes to "https://" and leave the rest of the string building alone, including the "/api/sdk" segment and the test-mode verbose logging of the absolute URL.

One worry is that the servers might not serve TLS on those hosts, or that the client's connection code is set up only for plain HTTP. I should confirm that whatever opens the connection accepts https URLs. The other files changing with this one probably cover that, or a network security config. I should also search the project for any other "http://" base strings that need the same change.

A test should build URLs for a wap request and for request types 200 and 201. It should check that each result starts with "https://" and still ends with the expected relative path.